UpdatePriceViewModelFactory is written against the short, unclear types fl.c_2, om.a_2 and fl.b_2. They say nothing about their role, so a reader can't tell that the class is a Dagger factory holding providers and null-checking what the module returns. The same factory family around it (profile, menu, edit-profile) is being moved onto the standard Dagger and javax.inject types. This one should follow, so the whole set reads and links the same way. Behaviour must not change: same constructor and create() shapes, same dependency order, same result from provideUpdatePriceViewModel.

Right now the factory implements fl.c_2 and keeps a NauticalModule plus three handles typed om.a_2, for GetGasStationsUseCase, UpdateGasStationPriceUseCase and ProfileService. The constructor and the static create() take these handles in that order. The static provideUpdatePriceViewModel calls module.provideUpdatePriceViewModel and passes the result through fl.b_2.b. By their use, these types act as the Dagger factory interface, the Provider interface and the provides-method null check. Nothing in the names says so, which is the whole problem.

The sibling factories (ProfileViewModelFactory, MenuViewModelFactory, EditProfileViewModelFactory) are switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. So I'll swap the same three here: Factory as the implemented interface, Provider for the three fields and for the parameters of both the constructor and create(), and Preconditions.checkNotNullFromProvides in place of fl.b_2.b. I could add imports the way the Menu and EditProfile files do. However, this file already spells types out in full the way ProfileViewModelFactory does, and its import block lies outside the region I'm touching. So I'll write the names fully qualified and leave the imports alone. A leftover import of the old fl or om types would turn into an unused import, or a broken one if those types go away, so the import block still needs a check.

Everything else stays as it is: parameter order, field names, and the create() delegating to the constructor. The @Override get() at the end of the class probably reads each provider and calls provideUpdatePriceViewModel. It depends only on the field types, so it should compile unchanged, but I'll look it over. Factory is used raw here, as in the siblings, so nothing changes at the type-parameter level.

The call sites that build this factory, probably in the generated component, have to hand over javax.inject.Provider instances. That holds only if those callers have moved too, or if om.a_2 already is a Provider, and I need to check which. I'd pin this down with a test that builds the factory through create() using fixed providers and checks that get() returns the view model from the module. I'd add a second case showing that provideUpdatePriceViewModel still fails when the module returns null, which confirms the Preconditions call stands in for the old null check.